When saving permissions or loading permission data on the authority detail screen times out, the app misbehaves. The timeout handler tries to close the loading dialog and show a failure toast, but it runs off the main thread. As a result the dialog may stay up and the toast may not appear, or the app may crash. A timeout should reliably close the dialog and show the "save failed" or "get data failed" message.

In AuthorityDetailActivity, the save and the data fetch each pass a TimeOutCallBack. Its callBack() checks mLoadingDialog, dismisses it, nulls the field, and then calls ToastUtil.showLollipopToast with permission_save_fail or permission_get_data_fail. The surrounding comment says the save call blocks a worker thread, and the dialog and toasts are posted to the UI from there. So the timeout callback probably fires on that worker thread too. Touching a Dialog or building a toast there is not allowed, which explains the stuck dialog and the crash. The same pattern appears in AttendanceConfigActivity, where the queryConfig, updateConfig and addConfig timeout handlers get the same treatment.

I'll wrap the whole body of each callBack() in runOnUiThread. That keeps the callback contract of HttpUtils unchanged, and each call site stays responsible for its own UI. Moving the thread hop into HttpUtils would affect every caller, and some of those may expect to stay on the worker thread. The null check and the field reset move inside the Runnable, so reading mLoadingDialog, dismissing it and nulling it all happen on the main thread, in order with the other UI posts. A test should simulate a timeout on a background thread and check that the dialog is dismissed and the matching failure toast appears without an exception.